The web-address page of the local tab is being renamed from WebAddrListFragment to WebAddrFragment, and its refresh widget field is now swipeRefreshLayout. The helper that stops the spinner after a load succeeds or fails still uses the old names. It needs to point at the renamed page so the refresh indicator keeps clearing when results arrive.

FragmentResultCallback holds a reference to the page fragment. In both onFail and onComplete it calls setRefreshing(false) on that fragment's refreshLayout, and onComplete also calls refreshList when the result is non-null. The pager in LocalTabFragment now creates WebAddrFragment for every position other than 0. getCurrentPage also returns that type. So this callback's field and constructor parameter have to take WebAddrFragment, and it has to reach the widget through swipeRefreshLayout. Otherwise it no longer compiles against the new page.

I'm keeping the callback's behaviour exactly the same: the spinner stops on both paths, and the list refreshes only when the result is non-null. I still need to check two things in WebAddrFragment. It must expose swipeRefreshLayout and refreshList with at least package visibility, and the code that builds this callback must now pass the new fragment type. A test should confirm that both onFail and onComplete clear the refreshing state.